Images loaded through the rounded-corner extensions on ImageView (resource, URL, and URL thumbnail) do not come out center-cropped with rounded corners. The corners are often lost or misplaced once the image is scaled into the view. These helpers should produce a center-cropped image with visible rounded corners.

Right now `loadResourceRounded`, `loadUrlRounded` and `loadUrlRoundedThumb` build `RequestOptions` by calling `.centerCrop()` and then `.transform(roundedCorners)`. In Glide, `transform` replaces any transformation set earlier rather than adding to it, so the center crop is dropped. Only `roundedCorners` is applied, to the uncropped bitmap. When the view then scales or crops that bitmap, the rounded corners get cut off or distorted.

I will pass both transformations in one call, as `MultiTransformation(CenterCrop(), roundedCorners)`. The order matters: cropping to the target size has to happen first, so the corners are rounded on the final bitmap. Glide's varargs `transforms(...)` would also work. Wrapping them explicitly keeps the ordering obvious and works the same in all three helpers. The file probably needs imports for `MultiTransformation` and `CenterCrop`, so I still need to check that. The `placeholder`, `error` and `dontAnimate` options stay as they are. A test should check that the built options apply the crop before the rounded corners, rather than rounded corners alone.